The callback classes for the "more apps" screen and its sibling fragments use parameter names like paramInt, paramList and paramString. These names say nothing about what the values are. Rename them so readers can tell a callback tag from an error code or message, with no change in behaviour.

MoreAppCallback takes its fragment as paramMoreAppFragment. onAppListLoaded receives paramInt and paramList. onRequestFailed receives paramInt1, paramInt2 and paramString. Only paramString is used, and it is passed to showToast. A reader has to work out that the first int is the request tag, the second is an error code and the string is the failure reason. The same pattern appears in the other listeners: AdviceEventListener, PathLoadEventListener, MsgSettingEventListener, InviteSelectionListener and ContactsLoadTask. I will apply one shared vocabulary to all of them: fragment, callbackTag, code, reason, apps.

This is a pure rename. The adapter null check stays. So does the clear-then-appendAll reload, and so does the toast. Nothing compares callbackTag here, unlike the advice and path listeners, so no logic needs to move. The @Override annotations keep the signatures tied to ProtocolCallbacks. Parameter names don't affect overriding, so callers are untouched. Compiling is the main check. A test that a reload replaces the list and a failure toasts the reason should still pass unchanged.